The data services, including the product service, will not compile on the Java 7 toolchain and runtime the program has to run on, because they pass row readers as lambdas and method references. Products, a single product by id and a category's VAT id must still load exactly as before, but the code has to build without Java 8 language features.

ProductService currently hands QueryRunner.list and QueryRunner.first a reader for each row: Product::new for the product list and the single lookup, and a lambda that builds a Categorie from the first column for getCategorie. QueryRunner.RowReader is a plain one-method interface, so the readers work as Java 8 functional types, and that syntax is the only thing stopping a Java 7 build. The fix is to write each reader as an anonymous RowReader. Because the list and the lookup both build a Product from the whole row, I keep a single static final PRODUCTS reader and reuse it rather than writing two identical anonymous classes. The Categorie reader is used once, so it stays inline. Both need ResultSet and SQLException imports for the read signature.

The same conversion has to happen everywhere a lambda or method reference is passed to QueryRunner: the client, currency, user, VAT, identity document and invoice services, plus any others. Tests should check that getProducts still comes back ordered by nume, that getProduct still returns null for an unknown id, and that getCategorie still reads id_tva. The whole project should then compile with source level 7.